The settings-screen coroutine that checks whether an audio-effects panel exists and whether the user is signed in is hard to read. Its overridden methods take parameters named obj and obj2, and the local holding the stored token is called refreshToken2. These names say nothing about what the values are: a coroutine scope, a completion continuation, the resumed result. The same vague naming runs through the sibling settings helpers. The wish is for names that explain themselves, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now AudioEffectsCheck overrides three methods with anonymous-looking parameters. invoke(obj, obj2) casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend on the fresh copy. create(obj, continuation) ignores its first argument and builds a new instance from the captured viewModel and context. invokeSuspend(obj) hands that value to ErrorReporter.throwOnFailure before doing anything else. It then sets equalizerAvailable from whether the audio-effect control-panel intent resolves. Next it reads settings.getRefreshToken2() into a local named refreshToken2, decides signedIn by a null check, and either clears account info or launches a DriveAccountLoader with that token in the view-model scope.

Nothing here is broken. The problem is that a reader has to trace each cast to learn what a parameter is. So I'll rename them by role: scope and completion in invoke, scope in create, and result in invokeSuspend, which matches how a resumed value is usually described. The local becomes refreshToken. The trailing 2 only echoes the getter's name and adds no meaning, and the getter itself stays as it is, since renaming it would reach outside this class. I'm choosing renames over restructuring, such as inlining the token into the launch call, because the existing comments explain the ordering and the goal is readability with zero behavioural risk.

The edge cases are purely mechanical. Every use of each renamed identifier has to change together: the cast arguments in invoke, the throwOnFailure call, the null check, and the DriveAccountLoader constructor argument. Missing one would either fail to compile or silently leave a stale name. Parameter names don't affect overriding, so the interface contracts are untouched.

The same cleanup belongs in the sibling classes. ThemeSettingSetter, SettingUpdater and FlagSetter take a constructor int i that becomes kind, matching the field, and the invoke(obj) of ThemeSettingSetter and SettingUpdater becomes invoke(argument). No new test is needed beyond the existing ones passing. If anything, a test should confirm that signedIn still follows from a non-null stored token and that the same token reaches the account loader.